When the answer request fails with an error the callback does not recognise, the model gets no failure call, so the Ramadan answer screen probably stays waiting. Every failure should reach the model with a generic "something went wrong" message, so the screen can recover.

In MyRamadanAnswerCallback's failure handling, certain throwables are matched and mapped to messages. One of them is err_device_time, which goes to model.onAnswerFailureModel. The final else branch only calls t.printStackTrace() and returns. The class comment even admits that an unrecognised throwable ends in neither onAnswerSuccessModel nor onAnswerFailureModel. The model is probably left waiting forever on that path, with no error shown and no retry offered.

The fix is to keep the stack trace for debugging and also call onAnswerFailureModel. The message comes from R.string.err_went_wrong, fetched through ContextService the same way the other branches fetch theirs. I'm keeping the generic message in this catch-all branch rather than guessing a more specific one for unknown errors. The existing branches stay as they are. I also need to update the class comment so it says every outcome ends in one of the two model calls. A test should pass an arbitrary unexpected exception and check that onAnswerFailureModel is called exactly once with the err_went_wrong text.